Several activity classes, including SafaiKarmchariDetailsActivity, BlockActivity, DistrictActivity, EOActivity, SDMActivity and SecretaryDetailsActivity, carry dead code in their row-click handlers: a checkbox view lookup that is never used and a flag-count read whose result is discarded. This clutters the handlers, triggers unused-variable warnings and suggests behaviour that does not exist. Clean it up without changing what the edit icon does.

In each handler, the row tap looks up R.id.checkbox into a local that nothing reads. Inside the edit icon's listener, getNo_of_flags() is then called and either stored in a variable that is never used (now_av_flags here, no_of_flags in BlockActivity and DistrictActivity) or called with its result thrown away. The dialog gets only the ward name, nagar palika name, id and the bean, so the flag count plays no part. I am removing the checkbox lookups and the getNo_of_flags reads, and dropping the CheckBox import in every file where it is no longer used. I am not wiring the checkbox into any behaviour, because no handler reads it and that would be a feature, not a cleanup.

One thing to confirm first: getNo_of_flags() is probably a plain getter. If it had side effects, dropping the bare calls would change behaviour, so it needs a quick look. A test should check that rows with count_status "0" or "2" still open the edit dialog with the same arguments and that other statuses still only show the message.